Every accreditation request sends hard-coded user and contact IDs. In PhoneAdapter's delete, both are 1. Other screens use 1 or 10043. Every user therefore reads, saves or deletes the wrong person's records. Requests should carry the IDs of the user who is logged in.

Right now the delete confirmation in PhoneAdapter builds its request with setContactID(1) and setUserID(1). Only the phone number ID comes from the swiped row. So a delete is always attributed to contact 1 and user 1, whoever is signed in. The same hard-coding appears in the phone, address, residence, sport, team and event screens, and the fix works in each of them on its own. PreferenceManager already seems to hold the logged-in IDs, so I'll read them with getIntValue("contact_id") and getIntValue("User Id "). That way this adapter matches every other call site.

The user-ID key includes a trailing space. It is odd, but it has to match exactly whatever the login flow writes, and I still need to check that. If a key is absent, getIntValue probably returns a default, likely 0, so a request made before login would send that. A test should confirm that a delete sends the stored IDs, not 1.